The settings-screen helpers live in a class named u0_2 inside a Google Play Billing internal package. Callers use cryptic one-letter methods such as i and m. Move this UI code into the app's own ui package and give it readable names, so settings rows are easy to find and follow.

Today OledToggleItem imports u0_2 from com.google.android.gms.internal.play_billing. It draws its "Backdrop" section header through u0_2.i and its "True black (OLED)" switch row through u0_2.m. Nothing about the names tells a reader that one is a header and the other a switch row, and the package suggests billing-library internals instead of our settings UI. The class's own doc says it holds the breathing canvas and the settings page rows. It already pulls in many app.ui types, so it belongs in app.ui.

I am moving the class into app.ui as SettingsUtils and giving its methods descriptive names. Here that means SectionHeader and SwitchRow. Because OledToggleItem is already in app.ui, the import simply goes away. I am not adding a forwarding shim under the old package: that would keep the misleading location alive. Instead every caller updates too, including SettingsScreenItems, VolumeSettingsItem, SwitchContent and TextContent. The arguments, the changed flags of 6 and the replace-group pairing stay exactly as they are, so the UI should not change. A build plus a settings screen check should show the same header and toggle.